The corporate registration form binding still types its first name, last name, email and phone inputs as ClearAbleTextInputEditText. The layouts and the other form bindings are moving to the ClearAbleEditText widget, so this binding no longer matches the views it is built from. Its input fields and constructor parameters need to use ClearAbleEditText so the form compiles and binds the right view type.

CorporateDataBinding is an abstract ViewDataBinding. It exposes four public final inputs typed as ClearAbleTextInputEditText: firstNameInput, lastNameInput, emailInput and phoneInput. It also keeps errorText and emailLayout as they are, and its protected constructor takes the four inputs with that same type. The clearable widget used across the forms is switching to ClearAbleEditText. PassengerFormBinding3, CorporateFormBinding2 and ChangeForgotPasswordBinding are retyping their fields in the same way, and GetItineraryBinding now casts its bindings entry to ClearAbleEditText. If this class keeps the old type, any concrete binding that casts the inflated views to ClearAbleEditText and passes them to this constructor will fail to compile.

I swap the import and retype the four fields and the four matching constructor parameters. The TextInputLayout and AppCompatTextView members stay as they are, because only the inner edit text is changing. I could widen the fields to a shared supertype instead, but that would force casts at every call site that uses clear-specific behaviour. Matching the concrete widget keeps this class consistent with the sibling bindings. The concrete subclass of this binding and the layout XML probably need the same retyping, and I still need to check them, along with any callers that reach for ClearAbleTextInputEditText-only methods on these fields. A test should inflate the corporate form and check that each of the four fields is a non-null ClearAbleEditText.